The menu model class in `app.model` is named `MenuItem2`. The name says nothing about what the class is. The "2" suffix suggests there is some other `MenuItem` it should be compared with, and it is easily confused with Android's own `MenuItem`. The class should have a clear name that says it is one entry in the app's menu list. Every place that builds or reads these entries should use that name. This includes the activity that fills the home menu and the adapter that binds and opens the entries. Behaviour must not change.

In `MireRiaActivity`, the menu is built by adding four `MenuItem2` objects to `menuItems`, which is an `ArrayList<Object>`. Each object gets a title string, a drawable, a subtitle, a support title and an integer type: 1, 3, 4 and 2. The list goes to `MenuAdapter`. In `onBindViewHolder`, the adapter casts each element back to `MenuItem2`, and `openMenuItem(MenuItem2)` branches on `item.type`. The class works fine. The only problem is its name, which is unclear and makes it look like an alternate version of something else. Renaming the class to `MenuEntry` matches the adapter's own wording, whose comment already says it "shows the menu entries".

I am renaming the class itself rather than adding a wrapper or alias. That keeps exactly one type. The adapter casts elements taken out of an `Object` list, and a second type beside the first could produce `ClassCastException` at runtime that the compiler would not catch. For that reason every construction site must switch at the same time as the cast. In this activity that means the import and all four `add` calls. The arguments, their order and the type codes stay exactly as they are, so tapping an entry still reaches the same screen. In the adapter, the import, the cast, the ClassCastException comment and the `openMenuItem` parameter all change. I still need to search the project for any other reference to `MenuItem2`, such as other activities, layouts or reflection-based code, and update those as well.

A full compile is the first check, because any missed reference fails to build. A test should also fill a `MenuAdapter` with the same four entries and assert several things: binding each position succeeds without a cast error, the title and icon are shown, and `openMenuItem` still uses the same `type` values as before.